The dispatch task treats state objects as two unrelated contracts: the branches that assign a computed or blocking result use one holder type, and the branches that read or write text layout input, selection toggles, update values or packed sizes use another. The state classes are moving to a single mutable-state contract; the parcelable long state, for one, no longer implements the old holder type. Every branch should accept any object that implements that single contract, so no task kind fails its cast on a state object it used to handle.

Right now `SwitchTask.invoke` switches on `kind` and casts `first` or `second` to whatever state type that branch expects. Kinds 1 and 8 cast `first` to `ValueHolder` and assign `.value`, either from calling `second` as a `() -> Any?` or from `BlockingRunner.run` on a `SuspendBlock`. Kinds 4, 12, 13, 22 and 27 cast to `StateCell` and use `getValue`/`setValue`: kind 4 reads the held `TextLayoutInput`, kind 12 sets one state false and the other true, kind 13 stores an `UpdateValue`, and kinds 22 and 27 unpack a `PackedSize` to work out a drag or selection position. `ParcelableLongState` now implements `MutableState` in place of `ValueHolder`, so passing it to kind 1 or 8 would throw a `ClassCastException`. That is what forces the work.

I could add a second cast in each branch, or keep `ValueHolder` as a bridge interface that the state classes still implement. Both would leave two contracts for one concept, and the next state class to drop one of them would break a different branch. So I am casting every one of these branches to `MutableValue`, which gives both the `.value` property form and the `getValue`/`setValue` form. Whether `MutableValue` and `MutableState` are the same type under an import alias, or related some other way, still needs a look. The branch bodies keep their logic; only the cast target changes. Kind 4's comment says it writes only when selection or composition differ, and that condition stays as it is.

Other places that create `SwitchTask` with these kinds, and any remaining implementers or users of `ValueHolder` and `StateCell`, probably need the same change. I will search for both names before removing them. A test should build tasks of kinds 1, 8, 12 and 13 around a real state object, including a `ParcelableLongState` where the value type fits, and check that the value is written without a cast failure. It should also check that kinds 22 and 27 still read the packed size correctly through the new cast.